The emergency health manager handles six categories (diseases, allergies, treatments, transplants, vaccines, histories), but its variable and parameter names mostly say "disease" whatever the category. syncHistories takes a parameter named after vaccines. parseTreatments takes one named allergyIds. The shared sync method calls its input map "to" and its list "diseases". Several public sync methods end their parameters in a trailing underscore. This makes the code misleading to read and review. Names should match the category or generic concept each one holds, and behaviour should stay exactly the same.

syncCategory takes a LinkedHashMap of EmergencyHealth items and a CategoryType. It returns early if there is no current user. Otherwise it copies the map's values into a list, or uses an empty list when the map is null or empty. It then switches on the category and calls the matching ApiClient put method. On success it deletes the user's links in that category's store, inserts one PatientEmergencyHealth per item with its visibility, and saves the returned item through the category's mapper when one comes back. All of that is correct. The trouble is only naming. The map parameter is called "to", which says nothing. The list is "diseases" even in the allergy, treatment, transplant, vaccine and history branches. Every loop variable is "disease" and every link is "diseaseLink".

This probably happened because the disease branch was written first and then copied for the other categories without renaming. The same copy trail runs through the thin wrappers. syncHistories takes "vaccines_". The save wrappers for allergies through histories all take "diseaseIds". parseTreatments takes "allergyIds". parseVaccines and parseHistories take "diseaseIds". Someone reading the history branch could easily think vaccine data goes there, which is exactly the confusion names should prevent.

Inside syncCategory the names should be category-neutral, since the method serves all six categories: "healthMap" for the input, "healths" for the list, "health" for the loop item, and "link" for the created PatientEmergencyHealth. In the per-category wrappers the names should be specific: "allergies", "histories", "allergyIds", "treatmentIds" and so on. I could go further and fold the six near-identical switch branches into a lookup of store, mapper and API call per category. That would fix the duplication that caused the drift in the first place. But it changes structure and risks subtle differences, such as which ApiClient method each category uses. I'm keeping this a pure rename so it can be reviewed at a glance and cannot alter behaviour.

One detail matters for correctness. "healths" is captured by the anonymous Callbacks.EmergencyHealthCallback classes, so it has to stay final, as "diseases" was. The if/else assignment form keeps it definitely assigned exactly once. Parameter names on public methods are not part of Java's call contract, so callers of syncAllergies and the other wrappers need no edits. I will skim for anything that reflects on parameter names or for javadoc @param tags that mention the old names, though I doubt any exist.

I'm leaving syncDiseases, saveDiseases and the disease-specific lines untouched because their names are already accurate. I'm also not touching the repeated UserSessionManager.getInstance().getCurrentUser() calls inside the callbacks. Hoisting them would change when the user is read, which is a behavioural question outside a rename.

Since nothing should behave differently, tests should confirm the mapping stayed the same. Each category's sync should call its own ApiClient put method with the map's values in insertion order. On success it should write links only to that category's store with the right visibility ids, and save the returned item only when it is non-null. A null or empty map should still send an empty list and clear the local links. parseTreatments, parseVaccines and parseHistories should keep delegating to their own mappers. The existing suite passing unchanged should be enough evidence that the rename is safe.